The generated view-binding classes are hard to read because their local names are meaningless. In FragmentStationsBinding, the variable that tracks which view id is being looked up in bind() is called i. The view returned by the three-argument inflate() is called inflate, the same as the method it sits in. The comments have to explain i, and anyone reading the exception path has to work out what it stands for. I want these locals to have descriptive names, with the comments worded to match. This should be consistent with the other binding classes being tidied the same way. Behaviour, lookup order and exception messages must stay exactly as they are.

Today bind() walks the required children of the fragment_stations layout in a fixed order. It starts with actvDestination, moves through il_loader, il_network, ivBg, ivClose, ivMic, ivSearch, llLayout, rel_location, rvAutosuggest and rvStation, and ends with view_divider. Before each lookup it assigns the id to a single int local named i. If any ViewBindings.findChildViewById call returns null, control falls out of the nested ifs to a NullPointerException. Its message is "Missing required view with ID: " joined with getResourceName(i). The included loader and network layouts are bound as soon as they are found, so a failure inside them surfaces before the later ids are checked.

The problem is naming, not logic. A bare i reads like a loop index. The comment above it spends its first words explaining what i is, and the closing comment repeats "the id held in i". In the three-argument inflate(), the inflated view is held in a local called inflate, which shadows the method name visually and says nothing about what it holds. The sibling binding classes that change alongside this one already move to id for the same tracking variable. Leaving this file with i would make the set inconsistent.

I'm choosing id over something longer like currentId or missingId. It matches what the other binding files use. It is short enough that the deeply nested lookups stay on one line each. It also reads naturally in both the assignment and the exception. A missingId name would be wrong for most of the method's life, because the variable holds ids that are found as well. For the inflated view I'm using root. It is the root of the layout, and bind() casts it to ConstraintLayout as the binding's rootView once every child is found.

The semantics must stay identical. The int is still declared once, reassigned before each lookup and passed to getResourceName only on the failure path. It must still be the same variable throughout, because the message relies on it holding the most recent id when the nesting unwinds. The example in the comment must still hold under the new name: a layout missing rvStation reports R.id.rvStation even if view_divider is also absent. That is true because lookups stop at the first null.

In inflate(), the behaviour stays as it is. The layout is inflated with attachToRoot false. It is added through viewGroup.addView only when attachToParent is true, and then passed to bind(). A true attachToParent with a null viewGroup still fails at addView, as the javadoc says, and that should not change. The comments need rewording around the new names: the opening one about id tracking the view under test, and the closing one, which can now simply say the message uses the resource name of id.

No public signature changes, so callers are unaffected. A test for bind() should pin down the exact exception text when a single required child is missing. It should also check that with rvStation and view_divider both missing, the message names rvStation. A further check that a complete layout returns a binding whose fields point at the right children guards against an accidental swap. For inflate(), a test should confirm that attachToParent true adds the root to the parent, and that false leaves the parent's child count unchanged.